The preference classes in the prefs package and the splash presenter refer to the Rx preferences and RxJava types only through short, unclear names such as j_2, f_2 and i_2, with calls like a(), c() and d(). Nobody can tell what a call does without digging. We want them to use the libraries' real, readable class and method names, with behaviour unchanged, so the storage code can be understood and maintained.

DevicePreference keeps a j_2 store and hands out an f_2<ADevice> built by prefs.a(key, new DevicePreferenceConverter(this)). The key is "PREF_DEVICE_<type value>_<id>". These types and methods probably stand for RxSharedPreferences, Preference and getObject, because the other prefs classes (DeviceStore, UserPreference, DisplayModePreference) and SplashPresenter2 are being moved to exactly those names at the same time. I'll switch the field type, the constructor parameter and the return type to RxSharedPreferences and Preference<ADevice>, and call prefs.getObject with the same key and converter. I won't rename anything else. Keeping the key format byte-for-byte is essential, or stored devices would no longer be found.

Each constructor of these classes is called with the same shared preference store, so all of them have to change together. That includes DeviceStore, which builds DevicePreference from its own prefs. Otherwise nothing compiles. DevicePreferenceConverter probably implements the adapter interface that getObject expects. It still needs a look to confirm its supertype matches Preference.Adapter. The same goes for whatever wiring provides the store. A test should write an ADevice through getPreference().set and read it back with get() under the same DeviceKey, and check that two different keys don't collide.